The recommendation adapters have names that say nothing about what they hold. TopicRecommendationAdapter shows recommended users, and TopicRecommendationAdapter2 shows topic tags. Readers have to open each class to learn which is which. Give both adapters names that describe their content, and keep the screen's behaviour exactly the same.

TopicRecommendationAdapter keeps recommended users in a list. At most five per batch go into displayList, and the rest wait in overflowList to refill it after a follow. TopicRecommendationAdapter2 handles the topic tags. Both names suggest topics, and the "2" suffix says nothing, so anyone reading TopicRecommendationActivity's initAdapters has to guess. I'm renaming them to RecommendUserAdapter and RecommendTopicAdapter, names that match what they list.

This is a pure rename, so every reference to the type has to move with it. That covers the helper classes that hold the user adapter: RecommendFollowClickListener, RecommendUserClickListener and RecommendViewHolder, along with their constructor parameters. It also covers the imports, fields and constructor calls in the activity. I'm keeping the field names (topicRecommendationAdapter) and the log tag string as they are, so the change stays narrow and logs stay comparable. Other files that still reference the old names need a look. The real check is that everything compiles, and the screen should behave exactly as before.